Several view bindings in the push settings screen are declared with bare integer resource IDs, such as 2131363057, rather than named R.id references. Nobody reading the code can tell which view a number stands for. The bindings also break whenever resource IDs are regenerated. The screen's empty-text binding and its click handler should refer to views by name, so they stay correct and readable.

In PushSettingActivity0, the emptyText field is bound with a raw 2131363057. The @OnClick on onViewClicked lists eighteen raw integers. Every other @BindView in the class already uses R.id names, so these stand out. Hardcoded values match generated IDs only for one particular build of the resources. Once the R class is regenerated, the numbers can point at the wrong view or at none. Because the handler is marked @Optional, a missing view probably fails silently instead of crashing, which makes a bad mapping harder to notice. The fix is to map each integer to its named constant: empty_text, paytype_setting, arrive_school_btn, leave_school_btn, iv_question, timecycle_btn, and the rest. I keep the same order and the same count, so the set of handled clicks does not change.

I also need to check the switch inside onViewClicked. Any case labels that still use literals should be converted in the same way. The same cleanup is happening in the other adapters and activities. A test should confirm that each listed button reaches its branch, for example that tapping week_note_time_btn triggers its case. It should also confirm that emptyText is non-null after binding.